The station player has three gaps. When a scanned page lists only relative stream links, or only preview links containing "...", playback should move on to the station's next URL instead of stalling; relative links should never be tried. The sleep timer's stop event can arrive from a background thread, yet the player must only ever be stopped on the main thread. And unplugging headphones should pause playback, as users expect, with play resuming normally. Each behaviour needs a test so it cannot quietly break again.

The service handles SCANM3U8 URLs by fetching a page, picking out .m3u8 candidates, skipping any with "...", and playing the first remaining one with its query string intact and its escaping backslashes stripped. The existing test covers only that happy path. It does not cover a relative candidate such as a video src of "/hls/relative.m3u8". Such a link cannot be played as it stands, and the candidate filter probably lets it through today. Nor does it cover a page where every candidate is dropped. For that page I want the player to fall through to the station's next URL, the same way it does for other failures, and not sit in a dead state.

I'll extend scansM3u8 rather than write a separate test, because the setup is the same: station 2's first ranked URL pointed at a MockWebServer page. The first page puts the relative video src ahead of the preview link and the escaped absolute URL. If relative links are not filtered, the second request would go to the wrong path, so asserting that it goes to "/live/scan.m3u8?tok=1" pins the rule "first absolute candidate". The service is then destroyed and a new one plays station 2 again, so the third response is served. It holds only a "..." link. The test asserts that "/page" was requested. Checking that playback then reaches the next URL probably depends on how the fixtures set up station 2's other URLs. That still needs a look before I make the assertion any stronger.

For the timer, the alarm receiver posts an AlarmReceiverStopPlayingEvent on EventBus. If the service's subscriber runs on the posting thread, the player is touched off the main thread. ExoPlayer-style players and the media session do not allow that. The fix is to have the subscription deliver on the main thread. The alternative, hopping threads inside the receiver, would fix one poster but not the next. The test posts from a plain Thread and joins it. It then asserts that Player.getPlayWhenReady() is still true, which proves the player was not stopped on the poster's thread. Finally it idles the main looper until the controller reports STATE_NONE.

Headphone removal needs a receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It should be registered while playing and should pause, not stop, so that the play transport control can resume. I'll fold this into the audio-focus test, since that test already has a playing controller. It broadcasts the intent, waits for STATE_PAUSED, calls play, and waits for STATE_PLAYING. Only after that do the focus checks run, so they still start from a playing state. One edge case needs care: registration and unregistration must follow play, pause and stop, so a noisy broadcast never arrives at a destroyed service or while the player is already paused. The service code needs a look to confirm the receiver is unregistered in onDestroy.

The test file needs imports for Intent, EventBus and AlarmReceiver. The scansM3u8 comment should be reworded to describe absolute candidates and the fall-through. Other test classes are changing too, such as the notification swipe-away test, which now pauses first, but those touch other behaviour.

The tests should pin four things. Relative and "..." candidates are never requested. An empty candidate set leads to the next URL rather than a hang. The stop event is always handled on the main looper. Becoming noisy pauses playback in a way that can be resumed.